Across the app's activities, fragments and adapters, view lookups wrap `findViewById` results in explicit casts such as `(TextView)`, `(ListView)` and `(SwipeRefreshLayout)`. With the generic `findViewById` in current support/SDK versions, these casts are redundant. They add noise and raise lint warnings. The lookups should read cleanly without the casts while behaving exactly as before.

In the base fragment, `initDefaultSwipe`, `initViews`, `setRefreshButtonText` and the suggestion-list code all cast the result of `findViewById`. The same pattern shows up in `BaseActivity`, the search results activity, `Chronometers` and the recycler adapter. `findViewById` is now declared with a generic return type `<T extends View> T`, so the compiler infers the target type from the assigned field or local (`SwipeRefreshLayout`, `ViewAnimator`, `ButtonView`, `TextView`, `ListView`). That makes the casts pure redundancy. This is a mechanical cleanup across many files rather than a behaviour fix, so I drop the casts everywhere and leave the surrounding logic alone. The null checks, the fresh suggestions list per call and the `emptyContainer` lookup all stay.

Runtime behaviour should be identical. The implicit cast still happens at the assignment, so a wrong view type still fails with a ClassCastException, just as before. One thing to watch is call sites where the result is not assigned to a typed variable, for example one passed straight into a generic or overloaded method. There inference might not pick the type, and an explicit type witness or cast would still be needed there. The compile SDK or support library version probably needs confirming too, since it must be recent enough to provide the generic signature. No new tests are needed. A successful build plus the existing screens loading their views is the check.